Moving a single document from the Files screen into a folder stores the wrong file's details whenever a filtered tab is open. The code always looks the row up in the "All" list. The move should record the document the user actually picked on the tab that is showing, and it should save through the folder DAO's calls.

Right now MoveFilesToFolderCoroutine takes its document from Repository.allDocs at fileFragment.selectedIndex. That index belongs to the page that is showing, so on the PDF, Word, Excel, PowerPoint or Txt tab it points at some unrelated entry in allDocs. The uri and the other metadata written into the folder row then come from the wrong file, and so does the path, which the caller also reads from allDocs at that index. I'll resolve the document through the fragment instead, with a selectedDoc() that indexes the current page's list using getOrNull. An out-of-range index then gives null rather than throwing. The caller in FilesFragment should also return early when that is null. I won't patch the index math inside the coroutine.

At the same point I'm switching the import to the storage entity, aliased as FileStorage, and calling insertPdfInFolder and insertCrossRef instead of insertFile and addItem. MoveAllPdfsToFolderCoroutine needs the same treatment. A test should open a non-All tab, move the nth row, and check that the stored uri and path belong to that row.